The share sheet on the video details screen can't be reached from anything outside the activity class. Its visibility flag, the sheet composable and the WeChat share routine are all private, so tests and other code in the same module can't open the sheet, dismiss it or trigger a share. They should be reachable within the module while staying off the public surface.

Today `VideoDetailsActivity` keeps the sheet's visibility in `showShareDialog`, a `mutableStateOf(false)` property. `ShareDialog()` renders a modal bottom sheet. Its cancel and share cells animate the sheet away before clearing the flag, and a swipe or outside tap clears it through `onDismissRequest`. `shareToWeChat(scene)` launches in `lifecycleScope` and returns early when `data.coverImage` is null. It loads the thumbnail on the IO dispatcher and builds the request on the main thread. All three are private, so nothing else in the module can drive or check them. I'm changing them to `internal` rather than public because module scope is enough and keeps them out of any wider API. The rest of their behaviour stays as it is.

A test should pin down a few things. Setting `showShareDialog` to true shows the sheet. Both dismiss paths leave the flag false: the animated cell path and the direct `onDismissRequest` path. `shareToWeChat` sends nothing when there is no cover image. Before relying on this, I still need to check that other callers or the test setup reach these members.